When a movie has no available formats, selecting it in the home screen shows no preview at all, because reading the first format fails and the error is silently swallowed. The preview should still appear for such movies, just without a container extension.

Right now the movie-selection handler in HomeScreen assigns container_extension by taking getAvailableFormats().get(0) and casting it to String. When the list is empty, get(0) throws. The surrounding catch then swallows the exception, so the code that creates MoviePreviewFragment and fills its Bundle never runs. lblInformation has already been cleared and streamId already set, but nothing is shown. Since the ID and title checks pass, there is no good reason to lose the whole preview just because no format is listed.

I'll check the list with isEmpty() first and leave container_extension null when it is empty. The preview then proceeds normally. I'm not changing the cast: a first entry that is not a String still fails and is still swallowed, and the comment should say so honestly. I'm not adding a fallback such as a made-up default extension, because that would invent data. Whoever reads container_extension later, probably through the bundle or the fragment, may now see null, and that still needs a look.

A test should confirm that a movie with an empty format list now creates the preview fragment with a null extension. It should also confirm that a non-empty list still passes its first entry through.